The About/version dialog opened from the menu shows a version string typed directly into the dialog text ("0.10.0.1102 - BETA3"). It appears in both variants of the dialog, with and without logging enabled. When the program's version changes, this text falls out of date unless someone remembers to edit it by hand. The dialog should always display the application's real current version.

The menu handler builds the version message in two branches, depending on TWSettings.outputLog. The second branch adds the log file name, or "(ファイル名未設定)" when LogWriter.getLogFileName() returns null. Both branches paste the literal "0.10.0.1102 - BETA3" between the software name and the author, even though the software name and author already come from VersionInfo. VersionInfo is plainly meant to be the one source for identity strings, so the version should come from there too. I'll use VersionInfo.VERSION, and I need to confirm that this constant exists and holds the value the release expects. If it doesn't, I'll have to add it there, since nothing else changes in this file. While I'm in these calls, I'll replace the bare message-type argument 1 with JOptionPane.INFORMATION_MESSAGE. That constant has the same value, so the dialog icon stays the same and the intent becomes readable.

I'm keeping the rest of each message as it is: the "by" line, the Java version from TUtils.getJavaVersion(), the log-file suffix, and the title "バージョン情報". I'm not merging the two branches, because that would be a separate cleanup. A test, or a manual check, should confirm two things: in both logging states the dialog text contains whatever VersionInfo.VERSION currently returns, and the hardcoded BETA3 string no longer appears.